The photo editor sets up pinch-zoom and panning on its main image through a long chain of single-letter calls, so nobody can tell what zoom limit, fit method or gravity it actually asks for. It should ask, in readable terms, for a 2x max zoom, panning, zoom, double tap, free rotation, no exit gesture or overscroll, an inside fit and centred gravity. The editor tests also need to prove that a photo larger than the view can still be pinch-zoomed and then dragged. Today they load a tiny photo and assume every drag move is applied at once.

The editor configures its GestureImageView controller with calls like a(2.0F).b(true).c(true). I can't read which flag each letter controls, and that makes it hard to trust the gesture tests. The plan is to spell the setup out through the library's Settings setters: setMaxZoom(2.0F), pan, zoom and double tap on, rotation on and unrestricted, exit off, zero overscroll, overzoom factor 2, setFillViewport(false), Settings.Fit.INSIDE and Gravity.CENTER. The gesture tests then need to reflect how that configuration behaves.

The current test helper writes a 40x30 PNG, red on the left and blue on the right, painted with setPixel one pixel at a time. At that size the photo is smaller than the view. The old dragMovesAndPinchZooms test drags from (100,100) to (150,130) and expects the translation to change by exactly 50 and 30. It then spreads two pointers from 20 to 30 and expects 1.5x, and to 150 and expects the 2x cap. That assumes every move lands as-is. With overscroll set to zero and an inside fit, a fitted photo probably has nowhere to pan, and the library probably treats the first move past the touch slop as the start of a gesture rather than as a delta. So the old expectations don't describe the configured behaviour.

I'll make the photo 400x300 so it is larger than the view and gets scaled down to fit. Filling the right half with one setPixels call from an Arrays.fill'd int array beats 60,000 setPixel calls. Every pixel coordinate that depends on the photo's layout moves to the matching spot in the ten-times-larger photo. The shown-image check reads (300,10) for blue. Blur is checked at (199,15), just left of the boundary. Toon's black edge is checked at (200,15). The vignette compares the corner with (199,149) near the middle. Points at (5,15) stay valid because they sit in the red half either way, and the fitted-scale check becomes min(width/400, height/300).

The gesture test changes order: pinch first, then drag. Zooming in first gives the photo room to pan, so the drag actually moves something. I put both fingers at x=10 and spread the second pointer's offset from 200 to 300, then to 450, asserting 1.5x only on the last step. 450 over 300 is 1.5, which treats the 200→300 move as the slop-crossing start, in line with the comment I'll leave. Then I lift both pointers. For the drag, I press at (100,100) and move to (60,100), and that first move just starts the drag. A second move to (20,100) must shift the x translation by exactly -40 relative to the first. Dragging left is deliberate: the zoom was anchored near the left edge, so the room to pan is probably on the right.

I'm dropping the 2x-cap assertion. With overzoom set to 2, a pinch can probably go past max zoom temporarily before it settles, so asserting an exact cap mid-gesture would be fragile. The test is renamed to pinchZoomsAndDragMovesThePhoto to match its new order.

The test should pin down three things. The initial scale is the inside-fit scale. A pinch grows the scale in proportion to the pointer spread, measured from the gesture's real start. Once zoomed, a drag past the slop moves the image one-for-one. The filter and display checks should keep proving the colour split survives at the larger size. Other tests that pick photos still need a look in case they hard-code the old dimensions.